The failure tests for the 磨耳朵 and 英文儿歌 screens only cover a bucket that is down. They should also check that a malformed reply, or a song with no audio, gets the same "数据加载失败，请稍后再试" toast and leaves nothing on screen. Bad data is a real way loading can fail.

Today the failure tests in MoErDuoTest and YingWenErGeTest stop the stub server and check for the toast. Nothing ever serves a bucket whose 磨耳朵.json is broken or incomplete. StubServers.start seems to accept a root directory. So I want a small shared helper in this test-utilities file: it makes a temporary directory, writes the given JSON to resource/english/磨耳朵.json, and starts the stub servers on that root. I'd rather do this than add fixture files per case, because each test can then put its bad JSON inline, right beside the assertion.

In MoErDuoTest I extend the existing test. I reset ShadowToast, serve "{", open the home screen again, and expect the toast with a null adapter. In YingWenErGeTest I serve a tree whose song has an empty audio_name list. That case should also toast, leave zero items, and retry on resume.

Resetting the toast between phases matters. Without it, the first toast would satisfy the second wait. The temporary server also has to be stopped before the real stubs start again. I still need to check whether the app code already rejects both shapes, or whether its parsing needs to change.